The debug settings panel opens through a method called `show3`, while everything else about the panel reads like an ordinary show/hide pair. The name says nothing about why it carries a "3", it is easy to mistype or call the wrong variant, and the class comments point readers to it. The panel's entry point should simply be called `show`, with its documentation to match. What the panel does when opened must not change.

`DebugConfigView` implements `Panel`, and its `show3` is marked `@Override`, so the odd name comes from the interface contract, not just this class. When it runs, `show3` calls `syncItems` first and then checks whether `rootView` is null. The comments rely on that order: views are inflated once in `initViews` and added to the container, later calls only change visibility, and `initList` reads items that `syncItems` has already filled. `savedHttpUrl` is also set there, and the OK handler compares it with `httpUrlEdit` before writing the URL preferences. I rename the method to `show` and leave its body alone, so none of that ordering moves.

Renaming only this class would break the `@Override`. So the `Panel` declaration has to become `show` in the same step. Any other `Panel` implementations and every caller of `show3` probably need the same rename, and I still have to look through the project for them. I could keep `show3` as a forwarding alias instead, but that would keep the confusing name alive and split callers between two entry points. The comments in the class that name `show3`, including the class doc and the notes in `initViews` and the OK branch, should say `show` so they stay accurate. A test should confirm two things about the renamed `show`. The first call syncs items and inflates the view once. A second call does not add another root view. After that, a project-wide check that no `show3` reference remains is worth doing.